The fields in AppConstants have names that don't match what they hold. The IM backend selector is called retryCount, the API base URL is called sessionToken, and the TIM app id and account type are called userType and email. This makes the IM login and service code misleading to read and easy to misuse. Rename the fields to say what they are, with no change in behaviour.

In IService, the decision to log in through TimManager or through ImClient.connect, and whether to call enableOfflinePush after a TIM login succeeds, both hinge on AppConstants.retryCount == 1. That field has nothing to do with retries. Its doc comment calls it the stored im_is_open value: 1 means TIM, any other positive value means Wildfire, and 0 or less means no IM. MainTabActivity loads it from the "isOpenIM" pref. A reader of the login callback would reasonably think it is about retry attempts, especially since a local retrycount sits right next to it. I'm renaming it to imType and leaving every comparison exactly as it is.

Because this is a rename of a public static field, every use has to move in the same step. That includes IService's two checks, TimManager.reloginIfNeeded, ChatDetailActivity's initConversation and createMessage, ScanPayActivity and MainTabActivity. Those last two ChatDetailActivity checks must stay in agreement, because sendMessage dispatches on the conversation's class. The other misnamed fields get the same treatment, for example sessionToken becomes apiBaseUrl and userType/email become timSdkAppId/timAccountType. A build that compiles is the main check. A test would probably pin down that imType 1 routes to TimManager.login, while other positive values route to ImClient.connect.